The report-building method in FilterState is hard to read and review: every call on the FilterReport, FilterResults, FilterTimestamp and FilterTimestampList builders uses a name that says nothing about which field it sets. It is impossible to tell at a glance whether the sequence, the active flag, the values or the flags land in the right place. I want this method to use the descriptive builder API for these messages, with exactly the same output, so the mapping from state to report is clear and future changes to the report can be checked by reading.

Right now toProto builds a FilterReport by calling builder methods whose names, like OooOo0o, OooOoOO or OooOooO, are unclear. From the arguments I can work out the mapping. The sequence and active flag go on the report, and the optional previous proto is set only when it is non-null. The bit sets for filterValues and filterFlags become numeric strings on the results builder. Each timestamps entry becomes a FilterTimestamp with an index and a timestamp. Each timestampLists entry becomes a FilterTimestampList with an index and, when the stored list is non-null, its sorted timestamps. Finally the results are attached to the report. Because the calls have opaque names, a swapped field would go unnoticed, and that is the real need here.

My plan is to switch each call to the matching descriptive builder method, such as newBuilder, setSequence, setActive, setPreviousResults, addAllValues, addAllFlags, addAllTimestamps, addAllTimestampLists and setResults. Everything else stays as it is: map iteration order, buildPartial instead of build, the empty list when timestampLists is null, and the in-place Collections.sort on the stored list. The message classes have to expose these method names, so the generated or hand-written message code probably changes alongside this, and any other callers of the old names need a look.

One edge case I need to check is that a null timestamps map still passes null to addAllTimestamps. I have to confirm what the renamed method does with a null argument, because a standard addAll would reject it. A test should compare the report field by field for a known state: the sequence, the active flag, whether previous results are present, the values and flags, the timestamp order, the sorted timestamp lists, and a series that carries only its index when its list is null.